View models set LiveData values through several different helpers. Some come from a `livedata` package and some from an `h2` package, and they use different method names such as `post`, `update` and `updateValue`. StationDetailsViewModel is one of these callers. All of them should use a single shared helper in the common lifecycle library with one method name, so the behaviour is the same everywhere and new code has one obvious choice.

StationDetailsViewModel imports `LiveDataUtils` from the `livedata` package and calls `post` in three places. `updateWorkstationName` posts `workstationName` for each entry in the list whose id matches `stationId`. `loadConfig` posts `configLiveData` from the `onSuccess` callback of `CameraApi.getMonitorConfig()`. The paging result handler posts `Pair(isRefresh, data)` to `pageResult`. Other view models do the same job under other names, which is why the helpers drift apart. Calling `postValue` directly in each view model would also spread the variation, so I am routing everything through one shared helper object instead.

The `onSuccess` callback in `loadConfig` may well run off the main thread. So the shared helper has to stay safe to call from any thread. It is documented that way and delegates to `liveData.post`. I still need to check that this matches what the old `livedata` helper's `post` did, so no caller changes behaviour. The three call sites only change import and method name; arguments and the surrounding logic stay the same. The remaining callers across modules need the same treatment. A test should check that `configLiveData` and `pageResult` receive the expected values when the helper is called from a background thread, and that `workstationName` ends up holding the matching station's name.